The horizontal comic reader drives its loading animation and its chapter-catalog drawer through calls with unclear one-letter names (`mLoading.j()`, `mDrawer.e(...)`, `mDrawer.a(...)`, `mDrawer.g(...)`, `mDrawer.b()`). Nobody can tell from the code what each call does, and the same letters are not used consistently across screens. The reader should use the standard, readable animation and drawer calls. Behaviour must not change: the animation starts on open, the catalog drawer opens from the end side, picking a chapter closes it, and back closes an open drawer before leaving the screen.

Right now `initView` starts the loading spinner with `mLoading.j()`. The catalog button checks `mDrawer.e(GravityCompat.END)` and then opens the drawer with `mDrawer.g(GravityCompat.END)`. Picking a chapter calls `mDrawer.b()`. Both `onBackPressed` and the key handler test `mDrawer.e(GravityCompat.END)` and close with `mDrawer.a(GravityCompat.END)`. I can only tell which is which from the surrounding control flow and comments. The letters also do not map cleanly. In one fragment the spinner is started with `d()` rather than `j()`, so guessing from a letter is not reliable.

The fix is to call the readable methods these objects expose. `mLoading` is probably a `LottieAnimationView`, since other screens import it, so `j()` becomes `playAnimation()`. `mDrawer` takes `GravityCompat.END`, so it is probably a `DrawerLayout`. On that basis:
- `e` is `isDrawerOpen`
- `a` is `closeDrawer`
- `g` is `openDrawer`
- `b` is `closeDrawers`

Each mapping matches how the call is used. `e` guards both opening and back-handling, `g` runs only when that guard is false, and `b` runs after a chapter is chosen, with no gravity argument. I could wrap these in small helpers, but that would add indirection over names that are already clear. Calling the library methods directly keeps the code plain.

The edge cases are all about keeping behaviour the same. When the drawer is open, the back key must still close it, call `resetBottomBtn`, and skip `super` so the activity stays open. `onBackPressed` must keep its fallthrough to `super.onBackPressed()`. Choosing a chapter must still close every drawer, not just the end one.

The same renaming is needed in the daily and vertical readers, the catalog screen, and the other screens that start a loading animation. A few of those also fix imports at the same time. A test should open the catalog and check the end drawer is showing. It should then press back and check the drawer closes while the activity stays. A second back press should finish the activity. Selecting a chapter should close the drawer and reset the bottom buttons, and the loading animation should be running after `initView`.